The agent image chat item binding still refers to its container view as `layout`, but the parent binding now exposes that view as `layout_2`. The class no longer lines up with it. Agent image items must still build, and their container must still get the image state.

Right now the binding clears the tag on `this.layout` in its constructor, next to `avatar`, `image` and `time`. In the rebind step it passes `this.layout` and `viewModelStateGet` to `AdaptersKt.agentImageLoader`. The container field it inherits from `DgItemAgentImageBinding` is now called `layout_2`, so both references point at a name that probably no longer exists. Why the field got that name is unclear, perhaps to avoid a clash with another `layout` identifier. Whatever the reason, this class has to follow it. I could rename the field back in the parent, but the parent and its view id change together, so I only rename the two uses here to `layout_2`. The comment says the state value may be null when there is no view model or state, and the loader already gets that null and handles it.

I still need to check that nothing else uses the old `layout` field on this binding, such as a view holder. This sits next to new bindings for the event and contact-form items, so the build needs to pass as a whole. A test should render an agent image item with a state value and with none. It should check that `agentImageLoader` is called on the container both times, and that the container's tag is cleared on construction.